The loading views size their children with bare -1 literals when they add the loading view and the empty or failure view. A reader has to know, or read a comment, to see that -1 means "fill the parent". The sizing should say MATCH_PARENT by name, so the code explains itself and layout behaviour stays exactly the same.

In ZebraWebAppLoadingView, both loadingView and emptyView are added to the FrameLayout with addView(view, -1, -1). A comment is the only thing telling the reader that -1 is MATCH_PARENT. The value is correct, but the intent is hidden, and a wrong number could easily slip in unnoticed. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That means importing android.view.ViewGroup. I'll keep the comment about emptyView being added after loadingView, because that ordering is what puts it on top, and drop the part that explains -1.

The constant resolves to the same -1, and the order of the addView calls stays the same. So stacking, sizing and the gone state of the empty view all behave as before. ZebraLoadingView has the same pair of -1 calls for loadingView and failedView, so it gets the same treatment and the two classes read alike. The other -1 or size literals in these classes, such as the icon sizing below, probably deserve a look but are outside this task. A test is hardly needed beyond checking that both children still get MATCH_PARENT layout params and that the overlay view remains the last child.